The account-revoke and account-toggle branches of the callback poster in the manage-accounts flow use locals named `account2`, `iAccount2`, `manageAccountsActivity2` and `manageAccountsActivity3`. The numeric suffixes say nothing about what each variable holds, and they make it hard to tell the activity in one branch from the activity in the other. I want these locals to have names that describe their role, so the revoke and error-dialog paths read clearly. Behaviour must stay exactly the same: the same account updates, the same revoke call, the same dialogs and strings, and the same cancel settings.

Right now `run` switches on a case value. In the revoke branch it sends account updates 9003 and 9004 for `iAccount`. It then casts `iAccount` to `PhoenixAccount` as `account2` and calls `AuthHelper.revokeTokenWithRetry` with that account's refresh token, its device secret and an `AccountRevokeHandler` built around it. In case 2 it casts `this.extra` to `iAccount2`, dismisses the progress dialog and refreshes the adapter. On `NETWORK_ERROR` it shows the no-internet dialog through `manageAccountsActivity2`. For any other error it builds a two-button Continue/Cancel dialog through `manageAccountsActivity3`. Both of those activity locals are just `toggleCallback.owner`. The numbering suggests three different activities when there is only one owner, and that is the whole problem: the code works, but it misleads the reader.

I want names that state the role. The cast account becomes `phoenixAccount`, the account taken from `extra` becomes `toggledAccount`, and both copies of the owner become `ownerActivity`. I considered inlining `toggleCallback.owner` at every use and dropping the local. But the dialog call already repeats the activity many times, and a short local keeps that line readable. The `Objects.requireNonNull` check also reads naturally against a named local, so I keep one.

Using `ownerActivity` twice in case 2 needs care. The first declaration sits inside the `if` block that ends with `return`, so it goes out of scope at that block's closing brace. The second declaration comes after the block, in the enclosing scope. Java allows this because the inner variable is no longer in scope when the outer one is declared; only shadowing an enclosing local that is still live is rejected. Still, every case in a switch shares one block scope. Before I settle on `phoenixAccount`, `toggledAccount` and the outer `ownerActivity`, I need to check the other cases in this `run` method for the same names. If one exists, the code no longer compiles. The existing `userName` and `dialog` locals are unchanged, so they add no new risk.

Nothing outside this method should need to change, because these are locals only. The arguments passed to `revokeTokenWithRetry`, the `RetryClickListener` with request value 3, the `DialogDismissClickListener` with 1, the string resources, and the `setCancelable(true)` and `setCanceledOnTouchOutside(true)` calls all keep the same values and order. The comments about dismissal order and the Back/outside-touch behaviour still describe the code accurately.

A test can only confirm that behaviour is unchanged. For the revoke case it should check that both account updates go out with the user name, and that the revoke call receives that account's refresh token and device secret. For the toggle case with `NETWORK_ERROR`, it should check that the progress dialog is dismissed, the adapter is refreshed, and the no-internet dialog shows the unable-to-turn-on string. For any other error, it should check that a cancelable two-button dialog appears with the continue and cancel strings. A clean compile is the main guard against a name clash across the switch cases.